The null checks in VideoPlayerViewModel and similar classes go through an unclear helper, `u_2.h`, whose meaning is not obvious to readers. Each call should use the standard Kotlin null-check helper instead, so the intent is clear and the checks stay consistent across the codebase.

Right now the VideoPlayerViewModel constructor calls `u_2.h(recentVideosRepo, "recentVideosRepo")` before it stores the repository in the public `repo` field. The name `u_2` says nothing about what the call does. Judging by the argument, it is a null check on a parameter. I want to call `Intrinsics.checkNotNullParameter` directly. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `v.u_2` import. The message string stays exactly "recentVideosRepo", so the failure text should not change, and the field assignment stays as it is.

I am applying the same mapping to the sibling classes for consistency. `u_2.h` becomes `checkNotNullParameter`, and `u_2.g` becomes `checkNotNullExpressionValue`. I would still check whether anything else uses `v.u_2` before deciding its fate. A test should confirm that passing null still throws, with the parameter name in the message, and that a non-null repository ends up in `repo`.